The "M015_compte_authentifie" analytics event is sent with a profile-style payload, not an authentication payload. It should carry the authentication bundle, with the main line's segment and subscription type resolved from the line manager's list of lines. That way authenticated-account analytics report correct data.

Right now, after login, the dashboard fragment reads segment and subscriptionType through lineManager.getMainLine(). Each is lowercased and given a capital first letter. It then logs "M015_compte_authentifie" with AnalyticsEvents.buildProfileBundle. That bundle is meant for the profile event, so the authentication event probably goes out with the wrong keys or extra fields. I'll switch the call to buildAuthenticationBundle, which already exists in AnalyticsEvents, and pass the same context, segment and subscriptionType arguments. I still need to check that its signature matches.

I'm also changing how the main line is found. Instead of getMainLine(), I'll take the first entry in lineManager.lines whose isMain == true. The explicit `== true` handles a nullable flag, so a null isMain is not treated as main. If no line is marked main, both values stay null, same as a null getMainLine() today. Looking the line up twice is a little redundant but harmless. A test should confirm the event name and the authentication bundle contents, including the case where no line is flagged main.